The live room's bottom window only displays a message the room sent, with a close button, so there is no place to type. Meanwhile the room screen keeps its own input field and like counter outside the room's layer. Users should be able to open a message input over the bottom of the room, either empty or already addressed to someone as "@nickname ", type, and send it into the room's chat. That keeps chat in one place, inside the room's layer.

Today RoomMenuWindow inflates its layout and looks up a TextView at room_menu_window_text. It wires room_menu_window_close to dismiss, and showAt just sets the given string as the text. That makes it a read-only message popup. Because it is focusable and outside-touchable, a tap outside already closes it. The screen activity keeps its own EditText and like counter, and that input is going away, so the window has to become the input. I will change the field to an EditText. When showAt gets a nickname, it prefills "@" + data + " ", and in both cases I put the cursor at the end with setSelection on length(), so typing follows the mention. getText stays as it is and now returns what the user has typed.

The close button goes away because dismissing by tapping outside is enough, so the layout needs to drop that view and gain a send view. I don't want the base window to know about the chat room, so the send handler belongs in the subclass MenuWindow. That class already holds the menu view, and it can call sendChatRoomMsg with the chat room id from LiveRoomManager and then clear the field. I still need to check that a clear() method exists. Tests should pin down that opening with a nickname shows "@name " with the cursor at the end, that opening with null shows empty text, and that send hands the typed text to the presenter.